The fr app has its own home, catch-up and more pages, but the shared home activity always opens the base RPHomeFragment and RPCatchupFragment. Tapping those tabs shows the generic pages instead of fr's. The "is the current fragment home or catch-up" checks also use exact class matches, so even a program's own subclass would not be recognised. Each program should get its own home and catch-up pages, and they should behave like the base ones.

Today the HOME and CATCHUP cases of the tab switch call loadFragment with the hard-coded RPHomeFragment.class and RPCatchupFragment.class. getFragment reuses the on-screen home fragment only when the tag equals RPHomeFragment.class.toString(). currentFragmentIsHome and currentFragmentIsCatchup compare getClass() with == against the base classes. The application class now exposes getHomeFragmentClass and getCatchupFragmentClass, and fr overrides them. So the activity should ask rpApp for the class to load. The reuse check in getFragment has to compare the tag with rpApp.getHomeFragmentClass().toString(), because loadFragment now tags with the subclass name. The two current-fragment checks become instanceof, so RPFRHomeFragment and RPFRCatchupFragment count. That also covers the null case, since instanceof is false for null. Keeping exact matches and adding the fr classes by name would tie the base module to fr, so asking the application is the cleaner route.

One edge case is that instanceof now also matches any other subclass of the base fragments. That is intended and matches the RPActivity home-fragment check, which now uses isAssignableFrom. A test should pin down three things. With fr's application, the HOME and CATCHUP tabs load the fr fragments. Re-selecting HOME while its fragment is on screen returns the existing instance and does not stack a second one. With the base application, behaviour stays the same.